Background tasks update the status bar and refresh client records by calling `controller.mainFrame` directly. The calls are inconsistent: some use `setStatusMessage`, some `setStatusText`, and some use `refreshClientById`. The wanted outcome is that every task goes through one client-facing object with one consistent set of calls. That way tasks no longer depend on the concrete main frame.

Today `UpdateClientMiscCreditTask.prepare()` sets the ready status message through `controller.mainFrame`, re-enables the interface, and then checks the result. On success it builds a `ClientID` from the current branch id, narrowed to int, and the credit's client id. It passes that to `mainFrame.refreshClient(cid, true)` and then calls `callback.handleSuccess`. Sibling tasks do the same thing with differently named frame methods. That coupling to the frame, and the mismatched names, is what I want gone.

I'll route these calls through `controller.omsClient` and use only `setStatusMessage` and `refreshClient`. The `refreshClient` calls take either a `ClientID` or a client object, so `refreshClientById` and `setStatusText` callers get renamed at the same time. I'm not keeping the frame as a second path, because that would just preserve the split. The behaviour in this task stays the same: the interface is re-enabled on both outcomes, and the refresh happens before the callback. A test should check that a successful update sets the ready status, refreshes the matching `ClientID` with `true`, and then calls the success callback. Every other caller of the old frame methods still needs a look.